Several request-building blocks in the customer service activity name their parameter maps with arbitrary numeric suffixes: paramsQuestionIndex2, paramsQuestionIndex3, paramsServerRole2, paramsServerRole3 and paramsQuestionAppend2. The numbers carry no meaning. They suggest second or third variants of a request when each map is just the parameters for one call, which makes the code harder to read and search. Please give each of these maps the plain name that matches its endpoint. Requests must keep the same keys, the same values and the same behaviour.

Each block builds a fresh HashMap<String, String>. It puts in the token when DataStore has user info, adds the endpoint-specific fields and passes the map to UrlHttpUtil.post with a CallBackStringWarp. The search click listener fills page "1", limit "200", title (either "0" or the search text), type_id from mQuetionType, and game_id, then posts to Question_Index. Two places post gid and cpsid to Server_Role. One uses the cpsid field and the other uses the first entry of mServerMessageBean. The initial load posts to Question_Index with title and type_id both "0". The append inside the dismiss listener sends question_id, an empty content and upload_file_path2 to Question_Append. None of this logic needs to change. The only problem is the suffixed names.

The suffixes probably exist to avoid clashes between locals of the same name. But each map lives in its own scope: an anonymous onClick body, a nested callback, a method body, or a dismiss listener. Each map is declared, filled and handed to post within a few lines, and nothing else uses it. The numbers hint at a relationship between the blocks that doesn't exist. For example, paramsServerRole2 and paramsServerRole3 are independent requests, not successive versions of one. So I will name each map after the endpoint it feeds: paramsQuestionIndex, paramsServerRole and paramsQuestionAppend. That keeps the naming consistent and makes a search for one request type find every place it is built.

I could pull the repeated token-and-post boilerplate into a helper instead. That is a larger refactor, and the blocks differ in their fields and callbacks. The request is about naming, so I'm keeping to a rename and not touching structure, keys or values.

The edge case that matters is shadowing and redeclaration. Java rejects a second local with the same name in the same or an enclosing block of one method body. It does allow a local inside an anonymous class's method to shadow a local of the enclosing method. So for every renamed map I need to check that no other variable with the new name is already declared in an enclosing or sibling block of the same method. The initial-load block, which is at method level, is the one to look at most closely. Where a renamed map sits in an anonymous listener or callback, I also need to confirm that no code in that body reads an enclosing variable of the same name, because the rename would now hide it silently. The two Server_Role blocks are in different callbacks, so they should not conflict, but I still have to verify it against the surrounding method.

Nothing outside these blocks should need to change. Each map is local and is referenced only in its own block. Every put call and the post call in each block must switch to the new name together, or the code won't compile. The explanatory comments above the initial load and the append call describe behaviour, not names, so they stay as they are.

There is no new behaviour to test. The check is that the project compiles and the requests are unchanged. A useful regression test, if the HTTP layer can be stubbed, would capture the maps passed to UrlHttpUtil.post. It would assert that the search sends page "1", limit "200", title "0" when the field is empty, and type_id; that the initial load sends type_id "0" and title "0"; that both Server_Role calls include gid and cpsid; and that the append sends an empty content with the uploaded file path.